The Facebook invite option in the share targets no longer builds, because the code it depends on for building the link and showing the share has changed shape. It should build again, and tapping it should still share the app's invite link.

Right now the FACEBOOK entry of ShareTarget reaches the link builder through ShareLinkBuilder.instance and calls toDynamicLink on AppUrls.contentUrl. It does this once in share, to hand the result to FacebookShare.show, and once in isAvailable, where only the javaClass of a freshly built link goes to FacebookShare.canShow. The builder is probably becoming a Kotlin object, so the instance accessor goes away and toDynamicLink is called on ShareLinkBuilder directly. I'll make just that call-site change and keep the structure as it is. isAvailable should still depend only on the link's type, never on the URL it carries.

Any other place that still uses ShareLinkBuilder.instance needs the same fix, and I still need to search for those. FacebookShare.canShow now returns true for any link type, so this target will always be offered. show sends the link's contentUrl as a plain-text chooser intent. A test should check that isAvailable returns true and that share starts a chooser carrying AppUrls.contentUrl as its text.